The evaluator's expression nodes do not agree on how an operand's value is requested. LogicalExpression and its sibling nodes still use an older call. Every node should use the one Expression2 convention, so operands evaluate the same way everywhere and the evaluator builds cleanly.

LogicalExpression gets its left operand through left.computeValue(). It unboxes that to a BooleanValue via EvaluationContext.access$4400, then compares the operator with literals[0], probably to decide whether it can stop early. Only after that try block does it evaluate the right operand the same way and wrap the result in a new BooleanValue. The expression hierarchy is moving to one Expression2 vocabulary: ArrayElementBase now extends Expression2 and overrides evaluate() with EvaluationError2. So the value-producing call on an operand becomes evaluateValue(), and computeValue() has to go from every caller.

I only swap the call and keep the evaluation order. The right operand must still be evaluated after the operator check, so short-circuiting does not change. EvaluateException must still go through rethrow. The same swap is needed in TypedBinaryExpression, BitwiseExpression, ShiftExpression, AssignExpression, ArrayCreation and ArrayLength. Any remaining computeValue callers still need a look. A test should check that a logical expression whose left side settles the result never evaluates its right side. It should also check that both orders of boolean operands still give the correct value.